The installment limit loader screen cannot be built from the app's dependency setup. Its constructor asks for a generic lookup source and for link and status types that differ from those the limit response uses. It should load the account's installment limit from the real limit endpoint, using the same user status type as that response.

Today CydatoLoaderViewModel takes its cydatoApi as a generic LookupSource, opens links through links.LinkOpener, and imports UserStatus from cydato.limit. The limit response model and its Moshi adapter now use installment.model.UserStatus (aliased there as AccessStatus). So the loader and the data it reads would disagree on the status type, and nothing ties LookupSource to the payment limit endpoint. I'm switching cydatoApi to CydatoLimitLookup, a Retrofit interface whose find call sends the callback identifier as a query parameter and returns CydatoLimitResponse. I'm also importing UserStatus from installment.model, so the loader compares the same enum the adapter produces.

I'm importing webopener.WebOpener under the alias LinkOpener rather than renaming the field. The constructor and the rest of the class can probably stay as they are. The app module needs a factory that resolves the loader with parametersOf(dependencies, scopeId), the same way the web page is resolved. It passes get<UrlOpener> as the linkOpener. I still need to check that UrlOpener is really compatible with WebOpener. A test should resolve the loader through that factory. It should also pin down that find hits the limit path with the callback query, and that hasAvailableLimit is true only when some limit's status is "RECEIVED".